The Apple Pay browser screen does not hand its outcome back the way the rest of the payment flow expects. It writes its result into its own global field and signals its own lock, while other screens and the code waiting for a result use different ones. A merchant who starts an Apple Pay payment can therefore wait forever or get no usable result. Its crash reports are also not tied to the order being paid. Every payment screen should report into the same result slot and wake the same waiter, so that every payment ends in exactly one success, failure or pending callback.

Right now ApplepayBrowserActivity takes its lock from LockHolder.value and writes every outcome into AppConstants.payResultInfo. Those outcomes are a 9900 success, a 7700 failure, or the 6600/10000 pending fallback. It then notifies that lock in finishAndNotify and in its teardown path. Its crash uploads are keyed by AppConstants.crashLogContext. WebActivity writes AppConstants.responseInfo and logs under crashLogTag. ResponseModel stores its pending fallback in AppConstants.fallbackResponse and logs under appContext. Each screen has drifted onto its own names. The new entry point in BraroniaPay waits on LockHolder.lock and loops until AppConstants.payResult is non-empty. So an Apple Pay result lands in a field nobody reads, under a lock nobody waits on.

I want one channel. Each screen writes AppConstants.payResult, then notifies LockHolder.lock. This activity's lock field becomes LockHolder.lock, and every assignment that used payResultInfo moves to payResult. That covers the missing-URL branch, the empty-result check during teardown, the fallback inside finishAndNotify, the URL-resolution path and all three query-result branches. Crash uploads switch to AppConstants.orderNum, which BraroniaPay sets before it launches a screen, so each report carries the order it belongs to. I could leave the fields separate and have the waiter check all of them. That keeps the drift alive and makes it unclear which value wins. A per-activity callback would duplicate the wait-and-post logic that BraroniaPay already owns. Converging on the shared names costs the least.

I need to get the ordering right. The waiter holds LockHolder.lock and re-checks payResult in a loop, so a notify that arrives before the value is set just sends it back to waiting. An early or extra notify is therefore harmless. What matters is that payResult is non-empty by the time notify() runs. Several branches assign payResult outside the synchronized block and then call finishAndNotify. That method takes the lock before notifying, and the waiter reads the value under the same lock, so the write should be visible. The lock field is read once when the activity is created. That only works if LockHolder.lock stays the same object for the life of the process, which it probably does, but I should confirm it.

There is a null risk. finishAndNotify calls payResult.contains directly. BraroniaPay resets payResult to an empty string before each launch, so on that path it should not be null. The teardown check still tests for null as well as empty, and I am keeping that check as it is. The reset also stops a stale result from an earlier payment from ending the next wait right away.

Other code has to move with this. WebActivity gets the same renames. ResponseModel currently parks its pending fallback in fallbackResponse and returns an unset resultData. It should assign resultData, so resolveUrl actually returns the pending result, and its crash logs should also use orderNum. Any other place that still refers to payResultInfo, responseInfo, fallbackResponse, LockHolder.value or the old crash-log keys needs a search so that nothing writes to a dead field.

A test should start a payment through BraroniaPay and drive this activity to each outcome. A query result of "1" should reach onSuccess with a 9900 result. A query result of "0" should reach onError with 7700. A null response, a missing URL, or closing early should each reach onUnknow with the 6600 pending result, and the callback should fire exactly once. It should also check that two payments in a row do not leak the first result into the second, and that crash uploads receive the current order number.